The game's microphone switch and speech recognition currently share one on/off state for the room's microphone. If the game mutes the player, then speech recognition starts and stops, the room microphone comes back on even though the game never lifted its mute. The reverse also breaks: if the game unmutes while speech recognition is recording, the room starts sending audio mid-recording. Each of the two should be able to hold the microphone off independently. Separately, when the room token expires the game is not told. It should receive an error with code -1000 and message "INVALID_TOKEN".

Right now RtcService keeps a single `microphoneDisabled` flag. `disableMicrophone` writes it and calls `engine.enableLocalAudio(!disable)`, and `joinRoom` applies `!microphoneDisabled` before joining. Speech recognition goes through `disableMicrophone` to take the microphone and give it back, and the game's `rtcDisableMicrophone` bridge call in RtcModule ends up in the same method. Whoever writes last wins, so speech recognition giving the microphone back wipes out the game's mute. The subscribe and unsubscribe reports also pass `!microphoneDisabled`, so with a separate game flag they would report the wrong state whenever the game has muted.

I'll keep the speech recognition path on `disableMicrophone` and give the game its own `muteMicrophone` on IRtcService. That method sets a separate volatile `microphoneMuted` flag. Local audio is enabled only when neither flag is set, and I'll put that check in one helper. `joinRoom`, both setters and the subscribe/unsubscribe reports will all use it. A counter or a single shared flag would still let one holder undo the other. Two named flags match the two callers and keep the rule easy to read. RtcModule's bridge method then calls `muteMicrophone`, and the bridge name the game uses does not change.

For the token, `onTokenExpired` is empty today. I'll store the `reporter` passed into `joinRoom` in a field at the point where the engine is created, and call `reporter.onError(-1000, "INVALID_TOKEN")` from the callback. The existing error-sequence test then expects one more event, with the token error second. The speech test should check two things. First, with the game muted, starting and cancelling a recording leaves local audio off. Second, with the game unmuted, an unmute call during recording keeps audio off until `stopRecord`, after which it comes back on.